Two problems show up on the merchant web page. When a scan result comes back to the page, percent-escapes in the code do not survive: a code such as "C0DE%2F1" reaches the page's respondScan handler already decoded, so the page gets a different value than the scanner read. Separately, any page that asks for the device location gets it at once, with no question to the user and the grant remembered, and pages may pull in plain-http content. The wanted result: the page gets the scanned code exactly as read, the location only after the user agrees (and only for that request), and no mixed content.

Today the scan result is handed back by building a "javascript:respondScan('…','…','…')" string and loading it as a URL. That is the cause of the escape problem. A javascript: URL is decoded like any URL before it runs, so "%2F" in the scanned data turns into "/" on the way in. Escaping the data more is fragile. Running the same call as script through the WebView's evaluateJavascript skips URL decoding altogether, so the call becomes plain "respondScan('C0DE%2F1','2','pay')". The code that builds this call probably sits in the activity's result handling or in CustomWebView. That still needs a look to make sure every place that uses loadUrl with a javascript: prefix for bridge answers is moved over, not just the scan one.

For location, CustomWebView's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow and retain both true, with no prompt. I want it to show an AlertDialog naming the origin. Both buttons go to one listener, which invokes the callback with allow set to whether the positive button was pressed, and with retain false, so nothing is remembered. The dialog must not be cancelable. Otherwise a back press or outside tap could dismiss it without ever answering the callback, and the page would hang on its location request. In the same settings block the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This still sits behind the existing Lollipop version check.

The test for the scan flow should feed a code that contains a percent-escape, because a plain code like "C0DE" passes either way. Under Robolectric the check moves from getLastLoadedUrl to getLastEvaluatedJavascript, and it expects the bare call with no javascript: prefix.

A second test should open the page and check that the fragment's web view reports MIXED_CONTENT_NEVER_ALLOW. It then calls the chrome client's geolocation prompt with a recording callback. The key assertions are that nothing is granted before the user acts, and that after a click on the positive button of the latest AlertDialog, and idling the main looper, exactly one grant is recorded for the page origin with allow true and retain false. The test is worth keeping because it catches any return to granting at once or remembering the grant. A deny case would be a cheap addition later, since the same listener handles both buttons.